ProfileViewModel_Factory is typed against an interface with the unclear name j8.a. It uses that type for the class itself, its 22 stored dependency sources, its constructor and its static create(). The sibling view-model factories (home, splash, Hami deposit and others) are moving to the standard javax.inject.Provider. The profile factory should follow, so the whole presentation layer speaks one well-known provider contract. Anything expecting a standard provider should then accept this factory and its inputs. The wiring order and the behaviour of get() must stay exactly as they are.

Today ProfileViewModel_Factory implements j8.a and holds 22 fields of that same raw type. The first seventeen feed the ProfileViewModel constructor in order. The last five are applied to the base view model after construction. Both the public constructor and the static create() take 22 j8.a parameters in that order, and create() simply forwards them to the constructor. What j8.a really means is unclear from its name. That opacity is the problem: the factory cannot be handed to, or fed from, code written against the standard provider contract. It also now disagrees with the sibling factories, which are being moved to javax.inject.Provider in the same pass.

The fix is a type swap only. The class will implement Provider, and every field and every parameter of the constructor and create() becomes Provider. I will add an import of javax.inject.Provider rather than write the fully qualified name at each use. The home and Hami deposit factories spell it out, but the splash factory imports it. With 22 fields and two 22-parameter signatures, the import keeps the lines readable. The imports at the top of this file are domain and presentation types, so nothing else is probably named Provider to clash with it. I keep the raw type rather than adding a type argument, such as a provider of ProfileViewModel. Parameterising would ripple into every caller and into the casts in get(), and the siblings stay raw too. Consistency wins for now.

Body code should not need edits. get() calls get() on each stored source and casts the result. javax.inject.Provider has a get() method, so those calls keep compiling, assuming j8.a's method was also get(); that still needs a look. The return type of the factory's own get() works either way: raw Provider.get() returns Object, and a narrower ProfileViewModel return type is a legal covariant override. The javadoc comments stay accurate. "All parameters share one type" is still true, as is the warning that swapping two arguments compiles and fails only at a cast in get(). The note that getCardUserModelUseCaseProvider actually supplies a GetCardUserInfoUseCase stays too.

The risky edge is at the callers. Whatever builds this factory, probably a generated component or module, currently passes j8.a instances into create() or the constructor. If j8.a does not extend javax.inject.Provider, those call sites stop compiling until they pass real Provider objects. The same holds for any place that stores this factory as a j8.a. I need to search for uses of ProfileViewModel_Factory and of j8.a across the project. Those places have to move in the same pass as the other factories, or this class will fit neither world.

Ordering must not shift during the edit. Every parameter keeps its name and position in both signatures, and create() forwards them unchanged. Because all 22 share one type, a slip here would still compile. So I will check the field, constructor and create() lists against each other once more, and against the casts in get().

A test should build the factory through create() with 22 simple Provider lambdas returning fakes of the right use cases and services. It should call get() twice and assert two distinct ProfileViewModel instances, since nothing here caches. It should also check that the five base members receive the story-local, story-remote, seen-slide, consultation-request and storage values. A further check should confirm the fifth argument is consumed as a GetCardUserInfoUseCase. That pins both the new contract and the unchanged wiring order.